The file picker test does not cover the camera roll's date-order setting. It only checks the default newest-first order, for both the camera roll and an album.

The test's polling helper also has two problems. It checks its condition before it ever runs the main looper, so a condition that is already true lets the test move on without the picker's queued work being processed. When the helper gives up, it re-evaluates the condition one more time instead of simply failing.

The test should switch the camera roll to oldest-first and check that order in the camera roll and in an album. The helper should be dependable: it pumps the looper before deciding.

The current `until` helper tests `cond` before it calls `idle()`. If the condition happens to hold already, it never drains the main looper. That matters here because the picker does its work on a worker and posts results back, so stale state can pass for the new state. After its loop runs out, it calls `assertTrue(cond.getAsBoolean())`, which evaluates the condition again rather than just reporting the timeout. I want each iteration to idle first, then check and return. If the loop ends without success, a plain `fail()` is enough. The 1000-step bound and the 10 ms sleep between steps stay the same; I only move the sleep into the loop header. I'll also reword the doc comment to say it runs the main looper with frames included, assuming that is what `idle()` gives us. That is worth a quick look.

The scenario test currently starts in Albums and expects Holiday as "sea.jpg", "beach.jpg" (newest first). It then checks the camera roll as "img2.jpg", "img1.jpg". Nothing exercises the date-order setting.

I'll restructure the test around the camera roll first. I get its settings through `getSettings(Src_CameraRoll.class)`, cast them to `CameraRollSettings`, and set `DateOrder.FROM_OLD_TO_NEW`. Then I tap entry 2 and expect "img1.jpg", "img2.jpg". After that I go up and wait for "Explorer" to reappear. Next comes Albums, where the folders stay A to Z ("Camera", "Holiday"). Holiday should now show "beach.jpg", "sea.jpg". So album contents probably follow that same setting; I should confirm that in the source rather than assume it. The method name changes to `cameraRollAlbumsAndSelection` to match the new order.

Selection also needs care. Index 1 is now "sea.jpg", so I capture that object from `getFile(1)` before tapping. I then wait until `getLastPickedFile()` equals it. That is a sharper signal than waiting for the selection count to reach 1, because it ties the wait to the exact file tapped. Once the wait ends, the test checks that exactly one file is selected and that sea is the selected one. The readable path "Albums/Holiday" is still asserted.

The new import for `fail` has to be added. The remaining tests use `until` as well, so the reordered idle-then-check behaviour applies to them too. They should all still pass with it.